The search map screen has several faults. Opening it with no extras, for example from a map link that could not be read, leaves it without a bundle, so going on to place entry fails. After a trip to the place entry page and back, the chosen travel time is lost. The same-city zoom check does not reliably match the current and selected locations. Editing a place fails when a show name is missing. After the current location is resolved, the my-location flag stays set. The screen should handle all of these cases cleanly.

In onCreateSearchMap, mainBundle is assigned straight from extraBundle. When the screen opens with no extras, it is null. navigateToPlaceEntryPage writes into the bundle it got at creation, so a null there fails as soon as the user goes to place entry. I will fall back to a fresh Bundle, so mainBundle is never null. populateTakenData still receives the raw extraBundle, so I need to check that it handles null. I will also call it after setTitle. That way the title is set before any data from the bundle is applied.

The time is lost because navigateToPlaceEntryPage writes source, destination and placeEntryChoice into the bundle, but not the time. The place entry result comes back through populateTakenData, which reads the time from that bundle. Anything not written there disappears. I will store mTime under "time" alongside the other keys and update the doc comment to list it. The result card presenter should read "time" from the bundle it gets, next to source and destination, so the value reaches the search too.

Two comparisons need fixing. zoomMapToCurrentLocation compares getUserCurrentLocation and getUserSelectedLocation with ==, which only matches when both are the same object, not when they hold the same text. TextUtils.equals compares by content and also accepts nulls. In onEditPlace, placeDto.getName().compareTo(showName) throws when showName is null, which fits the failure users see when a show name is missing. equals just returns false in that case. I could guard with an explicit null check instead, but equals keeps the condition short and means the same thing. A null from placeDto.getName() itself would still throw, and I should check whether that can happen.

In the geocoding callback that fills mOrigin with MY_LOCATION and type "MYL", showMyLocation is never cleared before checkAndCallLetsRaft runs. I will set it to false at that point, so the flag describes a request that has already been served. Where else this flag is read still needs a look, to be sure clearing it does not hide the location marker when it should show.

Tests should cover these cases. Opening the screen with a null bundle and then going to place entry should not fail. The time set before place entry should still be there after the round trip. Zooming with two separate but equal strings for current and selected location should take the same-city branch. onEditPlace should not throw when an origin or destination has a null show name. After the location callback, showMyLocation should be false.